In the logbook repository, the collection that stores logbook location documents is held under a name that suggests it is the users collection. Every read and write of locations (saving a logbook with coordinates, deleting a logbook's locations, updating coordinates, listing the signed-in user's locations) goes through it, so the code reads as if locations were stored among user records. The update loop also names its variable with a capital letter, like a type. Please rename these so the code says what it does. Nothing about stored data or behaviour should change.

Right now `FirebaseLogbookRepository` takes a `CollectionReference` called `userCollection`, but nothing in the class treats it as a users collection. It creates `LogbookLocation` documents in it when a logbook is added with latitude and longitude. It deletes every document whose `logbook_ref` points at a removed logbook. It looks up the same `logbook_ref` documents when coordinates change. And `getLocations` filters it by `email` and maps each result to `MapResponse`. It is the location store, and the current name makes each of those calls read like writes into user records.

The fix is a rename only: the constructor parameter becomes `locationCollection`, and every use follows it. I don't see any reason to touch the queries, the field names (`logbook_ref`, `email`), or the document shapes. Those stay the same, so data written before and after is identical. In the update path the loop variable `LocationDocument` looks like a type name and sits right beside a `locationDocument` value, which differ only by case. I'll call the raw query result `snapshot` and keep `locationDocument` for the `MapResponse` it is turned into. The `.b(...)` call on the snapshot's reference has an unclear name, but it is outside this rename, so I keep it as is and only change the receiver. I'm also leaving the loop's logic and its comment exactly as they are, because this task is about naming.

The risk outside this file is call sites. Kotlin callers passing arguments by position won't notice. Any caller, such as a DI module or a test, that passes `userCollection = ...` by name would stop compiling. I need to search for that before finishing. I also need to confirm the reference wired in there really is the locations collection, since a misleading name sometimes hides a wrong wiring.

Because behaviour shouldn't move, the tests to rely on are the ones that already cover this repository, and they should pass unchanged. If I add anything, it should check that `getLocations` returns only documents whose `email` matches the signed-in user. It should also check that deleting a logbook removes the location documents referencing it. Both should run against the collection passed in as the location collection.